When custom brightness is switched on with the stored value still at its default of 1.0, the brightness slider is set straight from the system brightness, which runs 0–255. The slider runs 0–100, so it shows the wrong position or sits pinned at the end. The slider should start at the matching point on its own scale.

In CustomBrOnListener, turning on customBR with settings.br equal to 1.0F puts the raw Settings.System.SCREEN_BRIGHTNESS value into the br_progress SeekBar. That value is on a 0–255 scale, but the slider is 0–100. The other branch turns br into a slider value, so 0.45 becomes 45. This means any system brightness above 100 pins the slider at the end, and lower values land in the wrong place. The fix is to scale the value: multiply by 100 first, then divide by 255, in integer math. Doing the multiply first avoids truncating to zero. A system value of 255 gives 100 and 0 gives 0. I'll update the comment to mention the two scales.

I should probably check the layout to confirm br_progress really has a max of 100. I also need to check that nothing else reads the raw system value straight into the slider. A test should check that a system brightness of 255 gives a slider value of 100, and a midpoint such as 128 gives 50.